The unmetered-network check in NetworkStateProvider gives true for any validated internet network, even a metered one such as cellular. Callers that rely on it to save data when a network is metered get the wrong answer. It should report true only for validated, unmetered networks.

hasUnmeteredCapabilities reads the active network's capabilities and returns false when there are none. Otherwise it requires only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Nothing in it checks metering, so a validated cellular or metered Wi-Fi network passes, despite what the function's name promises. The fix is to also require NET_CAPABILITY_NOT_METERED in the same conjunction, and to update the comment to say all three capabilities are needed. I could instead infer metering from the transport, as isCellular probably does. I'd rather not: Wi-Fi can be metered and Ethernet can be unmetered, and the capability flag is the system's own answer.

The existing behaviour stays: no capabilities, or a network not yet validated, still gives false. Callers of this function probably need a look, since metered networks will now read as false. A test should give a validated internet network with and without NOT_METERED, using Robolectric's capability shadows, and check that only the unmetered one returns true.